WebPageBinding2.inflate points at R.layout.web_page, which is not the data binding layout this class is meant to hold. Inflating through it gives the wrong view tree, or a failed cast. It should inflate R.layout.fragment_h5_banner, and the class docs should name that layout too.

Right now WebPageBinding2 says in its class comment that it holds the views of R.layout.web_page, and the deprecated inflate passes R.layout.web_page to inflateInternal before casting the result to WebPageBinding2. The cast only works if that layout is a data binding layout that generates this class. The layout this binding belongs to is fragment_h5_banner, so the layout id is the mismatch. Keeping the cast and swapping in a different binding type would only hide it. The same correction is going into sibling bindings: WebPageBinding moves to fragment_h5_offline_banner, FormBinding to fragment_wifi_manager, and so on.

I'm changing both the resource id and the two comments that name it, so the docs stay accurate. The signature and the titleBar note about the included ImageButtonTextBinding stay as they are. Whether fragment_h5_banner really declares a titleBar include still needs a look. A test should inflate through this method and check that the result is a WebPageBinding2 with a non-null titleBar.